Screens build image addresses from TorlezaClass.PROJECT_URL, but nothing fills it in when the app starts. Firebase is also never brought up at launch. So backgrounds and button images point at the wrong place, and Firebase-dependent features such as push prompts cannot run. The server address should come from the app's settings before any screen loads.

Today ExampleApplication.onCreate only calls super.onCreate and then initializeMobileKeysApi. TorlezaClass.PROJECT_URL defaults to an empty string. Its comment says it is the server's base URL ending in '/' and is set from the app's settings. StartupFragment and HomeActivity format image URLs as "%smobile/graphics/...". With an empty prefix those become relative paths that Picasso cannot fetch, so the loads fail. I will set PROJECT_URL from the string resource R.string.portal_url in onCreate, right after super.onCreate. Application.onCreate runs before any activity or fragment, so every screen sees the value. Setting it from each activity would repeat the code and leave a gap for any screen that is missed.

In the same place I call FirebaseApp.initializeApp(this), before the mobile keys setup. That way later Firebase use, probably the push dialogs, finds a ready app. Still to check: portal_url exists in every build variant and really ends in '/'. The Firebase configuration file also needs to be present. A test should assert that after the application starts, PROJECT_URL equals the resource value and a built image URL starts with it.